The item detail notice holder refers to the support library's nested types by names containing `$`, such as `RecyclerView$ViewHolder` and `FlowLayout$LayoutParams`. No top-level class by those names exists, so the file does not compile and the item detail screen cannot be built. The references should point at the real nested types, with no change in behaviour, so the module builds again.

Today `ItemDetailActivity$NoticeViewHolder` imports `android.support.v7.widget.RecyclerView$ViewHolder` and `android.support.view.FlowLayout$LayoutParams`, extends the first, and builds a shared `FlowLayout$LayoutParams` for the keyword tags. A `$` is legal inside a Java identifier, so the compiler reads these as top-level classes in those packages. Nothing by those names exists, so resolution fails. In source, a nested type has to be written with a dot. I'll switch the imports to `RecyclerView.ViewHolder` and `FlowLayout.LayoutParams` and use the qualified dotted form in the `extends` clause and the params construction. I'm leaving the holder's own name and `ItemDetailActivity$OnBindViewHolder` alone, since those are this project's own identifiers and renaming them would spread much further.

The qualified `RecyclerView.ViewHolder` needs `RecyclerView` itself in scope, and the import block needs a look to confirm that. `FlowLayout` is already imported. The sibling holders (gallery, snapshot, and the fragment and itemdetail variants) carry the same `$` references and need the same fix, including `RecyclerView$LayoutParams`. The tag layout logic must not change: it still uses one params object with width and height of -2. The real check is that the module compiles, and a quick test could confirm the holder binds tags with wrap-content params.